The shared Gson setup and the JSON asset loader call the JSON library through short, unclear names such as d.g.b.q, d.g.b.r and single-letter methods like a(). That makes the code hard to read and leaves it off the library's public API. It should use the documented Gson API, and saved song lists must keep reading and writing as they do today.

Today the static block builds a d.g.b.r, registers SongInfoLongAdapter twice, once for Long.class and once for long.class, and stores the result of a() in a d.g.b.q field. The asset helper parses its trimmed string with gson.a(jsonStr, cl). Those names are unclear and don't line up with the real library, so I'm switching to com.google.gson.Gson and GsonBuilder, registerTypeAdapter, create and fromJson. I could build a plain new Gson() as GsonResponseParser now does, but that would drop the lenient long adapter. SongRepository and UnlockedSongRepository depend on that adapter, because stored long fields may be null, empty strings or numeric strings.

I'm keeping both the boxed and primitive registrations so fields of either type still go through the adapter. Both repositories call AppUtils.gson.toJson and fromJson, so they have to move to the new field type together with this file. Remaining a()-style calls in other files still need a look. A test should read a saved song list whose long fields are null, "" and "42", expect 0, 0 and 42, and then round-trip it through toJson.